When a voucher claim is refused by the server, for example because the points were already spent on another device, the app shows whatever message the server sent. It should show the app's own generic "Something went wrong." toast, so refused claims read the same whatever the server says.

In the voucher redeem path of FanLoyaltyRepositoryImpl, any non-success status ends in the else branch. That branch builds a Resource.Error whose GTThrowable message is resultObj.message, and it falls back to "Something went wrong." only when the server sends no message. So the toast shows raw server text. The fallback suggests keeping the server's wording and only filling gaps. I want the message to be fixed, because the server's text is probably not meant to be shown to users and would make this path differ from others. I keep code = resultObj.status so callers can still tell failures apart. A 200 response with no voucher still returns Success(null).

The local check that runs before any request is separate. It still shows "You don't have enough points for this voucher." and the test keeps asserting that. Any other screen that reads this error's message probably needs a look.

In AccountTest, the case where points are spent elsewhere should now expect "Something went wrong." The balance should stay at 60, and the history should contain no MYJERSEY- voucher.